In the main list, a row whose state is a positive number other than 1 does not get its status views set, so it keeps the icon, label text and background from whatever row last used that recycled view. Any positive state should show the red queue label with the user count. Zero should stay green, and negative states should stay maintenance. This keeps the displayed status in line with how tapping the row behaves.

Right now the status binding in MainFragmentAdapter checks three cases: state equal to 1 gives red, state 0 gives green, and state below 0 gives the yellow maintenance look. Any other positive value, such as 2, matches none of these branches, so iv_status and tv_Status are never touched. Because the adapter recycles BaseViewHolder views, those rows show stale status from an earlier item. The existing comment even says this outright.

I will change the first test to state > 0, keep the state 0 branch for green, and make the last branch a plain else. With that, every integer value sets all three views and nothing can be left unbound. The else now only catches negative values, so maintenance still means negative only. I am not adding a separate fallback branch because the three ranges already cover everything. A test should bind a row with state 2 after a row with state 0 and check that the view shows red with the queue text. It should also confirm that 0 stays green and -1 shows maintenance.